The ad loader listeners for the LX SDK carry leftover statements that do nothing. Calls to SystemClock.elapsedRealtime() throw away their result. Locals copy AdReporter.records and are never used. Ad and callback fields are copied into throwaway locals just to null-check them. This noise makes the callbacks harder to read and review, and it hides what each callback really does. I want the listeners cleaned up so only the meaningful work remains, with identical behaviour: the same logging, click reporting, success and failure reports, and callback calls in the same order. The GDT and Baidu loaders are getting the same cleanup.

Today each listener in the LX loader does its real work surrounded by dead statements. The interstitial, splash and reward listeners call SystemClock.elapsedRealtime() in their constructors and again in the load success and failure callbacks, always ignoring the return value. Several of those callbacks also declare `ArrayList records = AdReporter.records` and never touch it. On top of that, onClicked, onClosed, onExposure, onDismiss, onExposed and the success and failure paths copy `interstitialAd`, `splashAd` or `callback` into a local, sometimes widened to AdBase, and then null-check and call through that local. None of this adds a measurement, a report or a guard beyond what the field access already gives.

My approach is to delete the discarded clock reads and the unused `records` locals outright, and to null-check and call the fields directly. The other option the code suggests is to keep the timestamps and actually use them, for example to report load latency. That would change what gets reported and is a feature, not a cleanup, so I leave it out. Once `records` goes, the ArrayList import is unused and goes too. SystemClock may also become unused in this file, so I still need to check whether anything else here uses it before I touch that import. The GDT and Baidu loaders get the same removal of elapsedRealtime() calls, and there the SystemClock import does go.

The one point that needs care is the move from local copies to repeated field reads. A local snapshot guards against a field becoming null between the check and the call, while a double field read does not. `splashAd` and `callback` are assigned in the constructors. `interstitialAd` is not assigned in the constructor, so it is probably set later. I need to confirm that nothing clears it concurrently. SDK callbacks like these probably arrive on one thread, but I should check whether the field can be nulled elsewhere before I rely on that. Narrowing the call from an AdBase-typed local to the InterstitialAd or SplashAd2 field type should resolve to the same onClick and onShow methods, but I will make sure no overload or override changes which one is chosen.

Reading AdReporter.records could trigger AdReporter's class initialisation. In the paths where I remove it, a later call to reportSuccess or reportFailure still touches AdReporter, so initialisation still happens, only slightly later in the same method. The interstitial onError comment says reportFailure "still runs either way", which backs this up.

The ordering and conditions have to stay exactly as they are. In interstitial onError, the failure is logged only when a callback exists, but reportFailure always runs. The splash onFailed logs whether or not there is a callback, calls onFail if a callback exists, then reports with "splash", 6 and the error code. In the onReceive and onAdLoaded paths, reportSuccess runs with request.defaultPrice before callback.onSuccess. The reward onAdFailed logs, notifies the callback if present, and reports. The native onAdLoaded treats an empty list as a failure with code 0. I am not changing any of these.

Tests should pin down that behaviour. For each listener, a success should produce a report with the request's default price and then exactly one onSuccess carrying the right ad instance. Failures should reach onFail with the SDK's code and message and always produce a failure report, including when the callback is null. Clicks should call reportClick(true) and forward onClick to the ad when it is non-null. Close, dismiss and exposure events should forward to the ad and quietly do nothing when the ad field is null.